The preference-key constants and parameter names in ReportSpUtils are hard to read. The image memory-size key constant is misspelled and labelled as an actor key, even though it stores the image limit memory size. saveFirst takes a snake_case parameter that breaks the camelCase style used elsewhere. Part of a wider naming cleanup across the SDK's utility classes, this should make the names clear and consistent. The stored preference key strings must not change, so data already saved keeps loading.

In ReportSpUtils the constant holding "image_limit_memory_size" is named KEY_ACTOR_lIMII_MEMORY_SIZE. The name has a lowercase "l" and the typo "LIMII", and it sits under an ACTOR prefix although the value is written from the imageSize argument and read back by getImageSize. I rename it to KEY_IMAGE_LIMIT_MEMORY_SIZE and update both places that use it: the putInt in the save method and the getInt in getImageSize. The string value stays exactly "image_limit_memory_size". That is the edge case that matters, because changing it would orphan what users already have stored. getImageSize keeps calling the SpUtils overload without a default, as its comment notes, so its behaviour on a missing key does not change. I also rename saveFirst's parameter from is_first to first, which callers cannot see.

Other classes in this cleanup are moving raw key literals into a shared SpConstants class. I could fold these keys in there as well. I keep them as private constants here because they are already named constants, and this pass only fixes the names. Since the constant is private, no other file should need changes, though a quick search for the old name is worthwhile. A useful test saves an image size and reads it back through getImageSize. It should also read the raw "image_limit_memory_size" key to confirm the stored string did not move.